When a user quotes a message in a chat and sends a reply, the quote shows up at first, but it is gone once the chat is opened again. The send-message request carries only the conversation, content, message type and ticket. So the message's extra key/value data, where a quote's reference can live, never reaches the server and is missing from what comes back later. The request should carry the message's ext map. Then a reply sent with a quote keeps that quote when the chat is reopened from the chat list.

Today `SendMessageRequestBody` is a Wire message with six optional fields. Tag 1 is `conversation_id`, then `conversation_type`, `conversation_short_id`, `content`, `message_type`, and tag 6 is `ticket`. Each is a nullable scalar. Each is written only when non-null, and the decoder fills the builder tag by tag. Any other tag goes through the unknown-field path. The client-side `Message2` already has an ext map, but nothing in this request carries it. Whatever a sender puts there stays on the local object and never reaches the server.

The concrete need is quoting. `Message2` holds a `ReferenceInfo` in an in-memory field, and I plan to mirror it into the ext under "a:reference_info" as a Base64 string. A message stored and fetched again can then rebuild its quote. That only works if the request sends the ext along. So I add tag 7, a proto map of string to string, named `ext`. I also give the builder an `ext(...)` setter so the `MessageSender` can pass `message.getExt()`.

For the shape I follow Wire's own map conventions rather than adding a single encoded string field. The `@WireField` gets both `keyAdapter` and `adapter` set to STRING. A static `ProtoAdapter.newMapAdapter(STRING, STRING)` handles encoding, size and decoding. The constructor stores an immutable copy through `Internal.immutableCopyOf`. `newBuilder` hands back a mutable copy through `Internal.copyOf`. The builder starts with `Internal.newMutableMap()`, so the field is never null. For that reason `equals` and `hashCode` call `ext.equals` and `ext.hashCode` directly, with no null guard. `toString` prints the field only when the map is non-empty. Both constructors gain an `ext` parameter, the short one passing `ByteString.EMPTY` as before. That breaks any direct caller of these constructors, which probably all go through the builder, but I still need to check that.

On decoding, each map entry arrives as its own occurrence of tag 7. So the case for tag 7 calls `builder.ext.putAll(extAdapter.decode(reader))`, merging entries rather than replacing the map. On encoding, the map adapter writes nothing for an empty map. Messages without ext therefore stay byte-identical to what is sent today. The builder's `ext` setter runs `Internal.checkElementsNotNull`. A null map passed to it is probably rejected, and so are null values. This matters because `Message2.getExt()` must never return null, and I still need to confirm that. The `ext` entries written by `setReferenceInfo` are Base64 with NO_WRAP, so they are plain single-line strings that the string adapter carries as-is.

Beyond this class, `MessageSender` has to set `.ext(...)` when building the body. `Message2.getReferenceInfo` should fall back to decoding the ext entry when its field is empty, which covers messages loaded back from storage or from the server. The server side has to accept and store tag 7. The test servers probably need updating too, though I have not confirmed that yet.

A test should drive the full flow. A quotes B's message and replies. Then the chat is opened again from the chat list, and the reopened chat should show the reply row with the quoted text, "nickname: hello A". That proves the ext crossed the wire and the reference was rebuilt. A small round trip of the request body would also be worth having: encode then decode with a non-empty ext gives an equal object, and an empty ext encodes to the same bytes as before.